The wallet-creation success check compares the response error code against a different NetworkConstants success-code name than the other fragments do. Every screen should test against one shared success code, so wallet creation reports success or failure the same way the rest of the app does.

In WalletTypeFragment the post-create handler shows the "Failed to Create Wallet" popup and returns without saving whenever commonResponse is null, errCode is null, or errCode does not equal NetworkConstants.successCode, ignoring case. Sibling fragments are being moved to NetworkConstants.successErrCode for the same check. DeregisterInstructionFragment used ERROR_CODE_0, and SendTokenUserDetailsFragment used success. So successCode is one of several names for one idea, and this fragment should use the shared constant too. I am not renaming the constant's value, only which field is read.

The null guards and the case-insensitive comparison stay as they are, so a missing response or a missing code still lands on the generic error popup. I still need to check that successErrCode exists in NetworkConstants with the value wallet creation expects. I also need to find any other readers of successCode before retiring it. A test should confirm that a matching code proceeds to save, that a non-matching code shows the popup, and that a null errCode shows it as well.